The week header in the schedule list shows the week's title and its date range, but it reads fields from the week model that no longer match that model. Other code is changing alongside this screen. The header should keep showing the week's label, its start and end dates, and the "Semana" type line, using the model's current field names.

The header in ListScreens fills two text lines. When `week` is null it shows a placeholder ("A carregar a semana…") and `todayDate`. Otherwise it shows `week.label`, then joins `week.startDate + " a " + week.endDate` with an optional "Semana " plus `week.weekType`. The week model appears to be moving to `scopeLabel`, `weekStart` and `weekEnd`, which means the old accessors no longer exist. So the fix is to rename the reads here, not to add compatibility getters on the model. Keeping aliases would let the two sets of names drift apart.

The null checks stay as they are: one for `week`, and one for `weekType` that leaves out the "Semana" suffix. Nothing else about layout, styles or the prev/next ±7 day shift changes. I still need to look at other screens and serializers that may read the old fields. A test should build a week with a known label, start, end and type and check that the header text reads "start a end" followed by "Semana X". It should also check that a null type drops that suffix.